The text-driven harness that drives the app under Robolectric cannot exercise push notifications or app restarts. There is no way to deliver a push message as the platform would, to see which notifications are shown, or to tap one. There is also no way to close the app and open it again from its icon while its stored data stays. Related gaps show up along the way. Intents with CLEAR_TOP leave stale screens on the stack. Chat lists laid out from the end print in the wrong order and hide what lies above. Matching never scrolls back up. "set #id VALUE" breaks when the value has spaces. These flows matter for testing messaging end to end.

Today the harness builds the launcher intent as a local in setup, starts the first activity from it, and never keeps it. A "restart" command needs that intent again, so I make `launcher` a field. I also set its class name explicitly once I've resolved `launcherClass`, so that `launcher.getComponent()` gives the activity to rebuild. Restart pauses and stops the top controller and destroys every controller from the top down. It then clears the stack and builds a fresh launcher activity from a copy of the intent. Stored preferences and databases are untouched, which is what a cold relaunch looks like to the user.

For pushes I can't reach the real push service. Instead I build the extras bundle the app's `MyFirebaseMessagingService` reads: message-type, account-type from `App.accountType`, notification-id, push-title and push-text. I set up the service with Robolectric and call `handleIntent` on a RECEIVE intent. That goes through the same entry point the platform uses. Calling `onMessageReceived` with a hand-made RemoteMessage would skip that path. The syntax is "push TYPE ID TITLE: TEXT". If the ": " separator is missing, I throw an IllegalArgumentException with the usage text rather than posting something half-formed. I should check that the service really reads those key names. I'm inferring them from what the app expects.

Notifications come from `NotificationManager.getActiveNotifications()`. After each screen dump I print them numbered from 1 with their title and text. "tap notification N" sends the contentIntent, so its target activity starts through whatever start-activity handling the harness already has. If FLAG_AUTO_CANCEL is set, I cancel the notification by tag and id, as the real shade would. I route this inside the existing "tap" case with a regex, so ordinary taps on a view whose text happens to be "notification" plus a number would be shadowed. That's an acceptable edge.

A notification's intent typically carries CLEAR_TOP. The stack handling only honours CLEAR_TASK today, so a tap would pile a second chat screen on top of the first. For CLEAR_TOP I search from the top for the newest activity whose class matches the target component. I finish it and everything above it, and then a new one starts. I don't model singleTop reuse. A new instance is close enough, and it matches the default launch mode.

While trying these flows, a few other limits get in the way. `found` only scrolls down, with 30 attempts. A message higher up in a chat list anchored at its end never matches. So it now scrolls down until nothing can scroll further, then flips direction and scrolls up, with 60 attempts in total. `firstScrollable` takes a direction, and I keep the one-argument overload for existing callers. Printing sorts RecyclerView and AbsListView children by `getTop`, because a reversed layout returns them in reverse. It also prints a "more above" hint with the list's id. The "set" parse splits at the first space when the target is an id, so values may contain spaces. Non-clickable text outside a list that carries icons now shows them too.

Tests should pin down several things. A push shows up as "[notification 1] Title: Text". Tapping it opens the right screen and, with auto-cancel, removes it. Restart returns to the launcher with data intact. A CLEAR_TOP start leaves one instance of the target. An item above the viewport in a reversed list is found. "set #id a b" sets "a b".